In a group chat, the sticker keyboard does not work end to end. Opening the group conversation and tapping the stickers button should reveal the sticker grid. Picking a sticker should send it to the other members over the group chat socket event as a sticker token such as [[heart]]. It should also appear in my own message list as an image bubble, not as a text bubble. Without this, group members cannot send stickers the way they can elsewhere in the app.

The group chat screen has a stickers button and a container frame, which should be hidden until the button is pressed. Whether the grid inside that frame is wired up for group chats still needs a look. So does whether a chosen sticker is emitted on the group send path, and whether the group message adapter renders a [[name]] token as an image in frameLayoutImage/iv_GroupChatImage rather than as text in LLtext. The likely gaps are the item click handler on the grid, the group send call, and the adapter's choice of bubble type for sticker tokens.

I want the group screen to reuse the same sticker token format the rest of the app probably uses. That way receivers decode stickers with existing logic instead of a new message type. The adapter needs to spot a token that is only a sticker and load the matching drawable into the image view, hiding the text layout. Edge cases are stickers that load asynchronously, which is why the grid child's drawable may start out null. A related case is ordinary text that happens to contain brackets; I'll probably treat only a message that is entirely a sticker token as a sticker.

The test should drive the real flow. It creates a group with bob and me, and bob joins over a socket listening for res_grp_chat_msg_send. I open "Fun" from the recent list and check that the frame is hidden at first. Then I press stickers_btn, measure and lay out the GridView so it has children, wait for the first sticker's drawable, and click it. After that I assert that bob hears [[heart]], that my list has exactly one row whose image frame is shown with a drawable, and that its text layout is not shown.